Folder history in the book browser misbehaves. The history index is static and carries over into a new activity instance, while the history array starts fresh. Browsing more than nine folders deep also wipes the history back to the root. Each fresh screen should begin with empty history. Deep browsing should keep the most recent folders rather than losing them all. The test should no longer need to reset the index through reflection.

Right now `indexofhistorypath` is static and starts at 0. ShowData allocates a new `historypath` of 10 slots but never resets the index. A second Books instance therefore keeps writing from wherever the last one stopped. The test hides this by zeroing the field through reflection in `start()`. browseTo increments the index and then stores, so the first folder goes into slot 1. Storing past slot 9 throws, and per the existing comment the catch resets history to the root. I reset the index to 0 in ShowData, right beside the array allocation. That ties the two together, and I can drop the reflection hack and the `Field` import from the test.

For overflow, I keep the array at 10 slots and shift it instead of letting it throw. When the index already sits at `historypath.length-1`, I copy slots 1 onward down by one, decrement, then do the usual increment and store. The oldest entry drops and slot 9 takes the new folder. The class comments need matching updates. Tests should check that a fresh start begins at the root, and that browsing ten or more folders deep and then going back returns the recent folders in order, not the root.